The welfare screen's view model calls the image loader and LiveData through short, unclear method and class names: `g.u`, `l`, `P`, `m`, `target.g` and `k`. Nobody can tell from the code what these calls do. This makes the class hard to review and maintain, and it matches a pattern found across the app's image-loading and notification code.

The wanted outcome: the view model uses the libraries' readable public API for loading each product image as a bitmap into a target and for publishing LiveData values. Behaviour stays the same: per-item image loading, the keyed drawable map and the four network results.

Today the view model loops over `drawListInfo` and fires one independent image request per item, so bitmaps can arrive in any order. Each callback wraps its bitmap in a `BitmapDrawable`, stores it in `imageDrawables` under `item.image`, and republishes the whole map through `imageDrawablesLiveData`. The four RxJava subscriptions observe on the main thread and hand their results to `drawListInfo`, `lastDrawRecords`, `welfareInfo` and `welfareDrawInfo`. All of this goes through names like `g.u(context).l(...).P().m(...)`, a target class `g`, and a LiveData method `k`. It is unclear what any of them mean without looking them up.

The fix is to say what is meant. The request becomes `Glide.with(context).load(item.image).asBitmap().into(...)`, and the target becomes an anonymous `SimpleTarget<Bitmap?>`. The `onResourceReady(resource, glideAnimation)` override keeps its current signature, with `GlideAnimation<in Bitmap?>`, so the callback body can stay as it is. For LiveData I use `postValue`, because it works from any thread. The Rx results already arrive on the main thread, but `postValue` still delivers them there. I could use `setValue` on those paths instead, but one call that works in both places keeps the class uniform. The image callback in particular does not need to care which thread it runs on.

There is one edge case with `postValue`. Several posts made before the main thread runs collapse into the last one. For the image map this is fine, because every post carries the same mutable `imageDrawables` instance and observers read the complete map. For the Rx results only one value arrives per request, so nothing should be lost. The nullable `Bitmap?` handling in the callback also stays as it is.

The same renaming has to happen elsewhere in the app. That covers other Glide call sites, including the blocking `into(w, h).get()` form and transforms and placeholders, plus `NotificationCompat` style calls and their imports. Those files need the same treatment so the whole app builds against one readable API. A test should check three things: every item in the list ends up in the map under its own `image` key whatever order the images arrive in, observers of `imageDrawablesLiveData` see the updated map, and each successful response reaches its matching LiveData.